In the rankings list, rows further down sometimes show gold, silver or bronze text after scrolling, even though only places one to three should get medal colours. Every other place should show plain black text, however far the list is scrolled.

In onBindViewHolder, RankingAdapter gives peopleIconTextView, peopleNameTextView and placeTextView a medal colour when the row is one of the top places. The branches run gold, then silver, then bronze. When the row is any other place, none of the three views is touched. RecyclerView reuses view holders, so a holder that once showed a medal keeps that text colour when it is bound later to place 10 or 20. The bug is a missing reset, not a wrong condition. I add a final else that sets all three views to R.color.black. Resetting in that else, and not once at the top of the method, keeps each branch setting its colour only once.

A test should fill the list with about thirty entries and first check that place one is gold. It should then scroll through places four to thirty and assert that each row's three text views are black, which exercises reused holders. I should still check that R.color.black exists in the resources.